Collecting cell formats over a range gives wrong results around rows that have no row record. In those rows the column-level formats are skipped. The row-format hit is also taken from the row above the current one rather than from the current row. Both should report the formats that actually apply.

In the column walk, the whole inner block is guarded by `m_rowRef != null`. When the current row has no row reference, nothing in the range `col1..col2` is visited for that row. The `while (true)` loop that follows probably also covers columns past the row's last cell, falling back to column formats. So an empty row drops those formats completely. I want to remove the guard and set `lastCol` to -1 when `m_rowRef` is null. Then no explicit cells are treated as present, and the loop still reaches the fallback path. I still need to check that nothing else inside the loop dereferences `m_rowRef` without a null check.

Separately, where the row format is flagged with `ROW_HIT_FLAG`, the lookup uses `m_sheet.getRowInfo(m_rowPos-1)`. That reads the row above, even though the condition tests the current row's `m_rowRef`. It should be `m_rowPos`; the `++m_rowPos` in the loop only advances afterward. Tests should cover three cases: a range starting on an empty row with a column format, a row with a distinct row format below a differently formatted row, and a row whose cells end before `col2`.